When saving a script on the edit-script page fails, the form reloads with the stored text, not with what the user just typed. Their edits are lost silently. After a failed save, the form should show the text the user posted so they can fix the problem and retry.

In display() I read script_path and script_text, save when doit=save, and then render. When a path is given, the else branch always calls displayForm(path, load(path)), so it reloads the text from storage. After a successful save this is fine, because the stored text equals the posted text. After a failed save it puts the old stored text back in the textarea, and whatever the user typed is gone. The fix is to pass the posted text when doit is "save" and call load(path) otherwise. I prefer this to reloading only on success: the posted text is already in hand, it avoids a second read, and it makes success and failure look the same. The no-path branch, which shows the list and an empty form, I leave as it is. I also update the Javadoc.

For the test, I save "old text" once. Then I add a database check constraint that rejects any other text for that path, and post "my new text". The page should show the could-not-be-saved message with "my new text" in the textarea, and the database should still hold "old text".